At startup the app gets three things wrong. It sends PGWeb the application name and the company name in each other's places. It notices a rooted device but does nothing about it. It swallows every uncaught exception after counting it for telemetry, so crashes never reach the system handler.

The wanted outcome is correct PGWeb identification, a visible notification on rooted devices, and crashes that still count for telemetry but then behave like normal crashes.

The startup test expects the wrong order today, so it needs to expect the correct one and cover the root and crash behaviour as well.

The startup test builds the expected PGWInfoApp as (config.name, config.company, ...) and compares it with the info held by CardEventListenerImpl. That matches what pgwebSetup does now, which passes getName() as nomeSoftwareHouse and getCompany() as nomeAplicacao, so the test locks in the swap. Once pgwebSetup is corrected, the software house slot carries the company and the application slot carries the name. The expected value becomes (config.company, config.name, config.version, config.capacity). The companion invoke that takes nome and razaoSocial also has to put razaoSocial first, so both ways of building the object agree.

For the other two fixes I want a single test that goes through onCreate. First I install a default uncaught-exception handler that records throwables. onCreate then reads whatever handler is installed before replacing it, so the recording one becomes the handler it forwards to. Next I set the build tags to "test-keys", which is probably what isDeviceRooted looks at; that still needs a look. Then I call app.onCreate() again. Robolectric has already run it once, so this second call is the one that picks up both the rooted state and my handler.

After that I check through the shadow NotificationManager that notification 1 exists. I still need to confirm that createNotificationRoot posts with that id. Last, I throw an IllegalStateException on a separate thread, join it, and assert that exactly one crash reached the recording handler, carrying the message "falha no teste". That shows the telemetria handler forwards the crash instead of eating it, and single() also catches a double delivery. The forwarding uses a safe call, so a missing previous handler stays harmless.